The wardrobe tab still colours its text with raw negative integer literals. One is used for dim text and another for muted text. The same colours are repeated across the other menu tabs, so a palette tweak means hunting down every magic number. These colours should come from the shared theme, so that the tabs stay consistent and can be restyled in one place.

In WardrobeTab the header and message rendering pass literal ARGB ints to d.textIn and d.paragraph. When nothing is worn, the "nothing" label uses -9538407, and so does the slot/rarity line under a known cosmetic's name. The raw id of an unknown cosmetic uses -6248760, and so does the colours-panel message, whether fixed, nothing or unknown. The cosmetic name itself already goes through Theme.opaque on the rarity colour, so this file already leans on Theme. The emotes and library tabs use the same two literals for the same roles: dim for "none" states, muted for secondary lines and empty messages. So these are shared palette entries, not one-off choices.

I map -9538407 to Theme.TEXT_DIM and -6248760 to Theme.TEXT_MUTED. The values have to stay identical so that nothing looks different; I still need to confirm the Theme constants carry exactly those ARGB values. I could add private constants local to WardrobeTab, but that would keep the palette spread across files. Theme is already imported here, so no import change is needed, unlike EmotesTab. No layout, rect or key logic changes. A rendering snapshot or a simple assertion that the Theme constants equal the old literals would pin down the behaviour.